The notification-click receiver depends on imports from packages with unclear names (d40, o7, and a stray androidx.work.x_2) and calls single-letter methods on them. That makes it hard to read and tie to real WorkManager and Timber behaviour. It should use those libraries' real APIs directly, logging under the "NOTIFICATIONS:" tag and enqueuing the same open-app work as before when a notification is tapped.

Today onReceive logs through b_2 and a_2, which come from d40, and gets a work manager through a0_2.c(context) from o7. It then builds the request with x_2(DelegatingWorker::class.java).c(...).a() and hands it to .a(...). None of those names says what happens. Work should only be enqueued when context is non-null and the extras contain OPEN_APP_WITH_NAME. A null value under that key yields "" rather than null. The input data comes from SubscriptionNavigator.delegatedDataWithExtras, naming OpenApplicationByClickingNotificationWorker and carrying the app name through InputDataBlock with kind 5. The boot-completed receiver has the same problem, and I want both fixed the same way.

I could rename every local reference, but I'll keep the existing short names as import aliases instead: x_2 for OneTimeWorkRequest.Builder, a0_2 for WorkManager, b_2 for Timber and a_2 for Timber.Forest. That keeps the body's shape intact, and only the calls change to setInputData, build, getInstance and enqueue. For logging, Timber.tag("NOTIFICATIONS:") sets a one-shot tag that the following a_2.d(null as String?) consumes. The explicit String? cast avoids ambiguity between the d overloads. The null message is odd, and whether Timber accepts it cleanly still needs a look. A test should pin down three things. With context and the key present, exactly one DelegatingWorker request is enqueued, and its input data names the open-app worker and carries the app name. Nothing is enqueued without a context. Nothing is enqueued when the key is absent.